The weight-goal onboarding controller sets up its two failure dialogs, for reading the weight and for saving height and weight, by passing bare numbers for text alignment and dialog type. A reader cannot tell what 1 or 2 mean. The controller should say what it asks for, by name, with no change to how the dialogs look or behave.

Both failure paths in OnBoardingWeightGoalSettingController build an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes. Each then calls setTextAlignment(1) and SetDialogType(2) before handing the attributes to view.ShowReadWeightFailureDialog or view.ShowSaveHeightWeightFailureDialog. The numbers are magic values. Their meaning lives only in whatever platform code reads them, and the same literals are copied into both methods. That invites drift if one path is edited and not the other.

I will use the named constants IDialogAttributes.TEXT_ALIGNMENT_LEFT and IDialogAttributes.DIALOG_TYPE_FAILURE rather than add local constants in the controller. Putting the names on the interface keeps one source of truth that every caller and platform implementation can share. This needs no change to any other file, so those constants should already be declared there. I still need to confirm that they equal 1 and 2, so that behaviour is unchanged. Other callers that pass raw ints to these setters are probably worth a look too. A test should check that both failure dialogs are built with left alignment, failure type and the "failure_dialog_background_image" background.